The Yandex network's Metrica version check breaks on ordinary version strings. It reads the whole version as one decimal number, so a three-part version like "2.4.1" throws instead of passing, and "2.10" reads as 2.1 and is wrongly rejected. The check should compare versions part by part, so any release at 2.4 or later passes and anything older fails. The new Yandex interstitial, video and banner ads also need one shared rule for turning Yandex load errors into our errors: no-fill stays no-fill, everything else counts as an internal error.

Right now isMetricaVersionSupported hands YandexMetrica.getLibraryVersion() to Float.valueOf and checks the result against 2.4. Its own comment admits that this only works when the version is a single decimal. A three-part string such as "2.4.1" throws NumberFormatException, and a two-digit minor version compares wrong because "2.10" becomes the float 2.1. A version string is a dotted list of integers, not a decimal number, and that mismatch is the whole bug.

I'm replacing it with a small static isAtLeast(String, int...). It splits on dots and walks the minimum's parts in order. A part the version lacks counts as 0. At the first part that differs it returns whether the version's part is larger, and if every part matches it returns true. So "2.4.1" and "2.10" pass, "2.3" fails, and a bare "2" fails because its missing minor reads as 0. Anything after the minimum's length is ignored. I could have padded or normalised the string so a float parse still works, but the comparison would stay fragile. Part-by-part integer comparison is the honest model. I'm making it package-visible and static so a test can feed it strings directly. That test should cover "2.4", "2.4.1", "2.10", "2.3", "2" and "3.0".

The new Yandex interstitial and the shared banner loader both need to map an AdRequestError onto AdError2. So I'm adding a public static toError on the network: AdRequestError.NO_FILL becomes NoFill and every other code becomes InternalError. That keeps the rule in one place instead of repeating it in each listener. The MeldeZo config now overrides getRequiredClasses instead of getSdkClasses, so the builder hooks were probably renamed in AdNetworkBuilder. The Yandex config has to follow with getRequiredClasses and getRequiredServices, keeping the same class and service lists. I still need to check that nothing else calls the old names.